The measure policy for laid-out text still refers to several collaborators by opaque short names: the measure scope type `a82`, the shared empty list `bv0.j`, and the constraint helper `da0.d`. That makes the measuring code hard to read, and it makes the existing comment about size packing hard to follow. These types are getting descriptive names across the codebase. This class should use the same names so it still compiles and reads consistently with the other files. Measuring behaviour must not change: the same layouts get reused, and the sizes are computed and clamped the same way.

Today `LayoutMeasurePolicy.f` takes an `a82` scope and asks it for the layout direction. It seeds the placeholders with `bv0.j`. In both the reuse branch and the fresh-measure branch it calls `da0.d(constraints, packedSize)`. The packed size puts the `lx0.p` width in the high 32 bits and the `lx0.p` height, masked, in the low 32. The comment above the reuse path names `da0.d` as the step that applies the constraints. None of these names says what the thing is.

Elsewhere the empty list is becoming `KotlinEmptyList`. `TextContextMenuData.EMPTY` and `PublicSuffixStore` already use `KotlinEmptyList.j`. Once that type is renamed, `bv0.j` here stops compiling. The same goes for the scope type and the constraint helper. So this is a mechanical rename inside this file: `a82` becomes `UiMeasureScope`, `bv0` becomes `KotlinEmptyList`, `da0` becomes `ConstraintsCalls`, and the comment is updated to name `ConstraintsCalls.d`. Each member keeps its name (`j`, `d`, `getLayoutDirection`), so every call site stays as it is.

I'm leaving the other short names in the file alone for now, including `gz1`, `gw3`, `we2`, `ca0.g` and `s8.F`. That keeps this step the same size as the rename going on in the other files, and the diff stays easy to check. I also considered a type alias or leaving a forwarding shim under the old names. I'm not doing that, because the other files switch over completely and two names for one type would only cause confusion. The bit packing and the `0xffffffffL` mask must stay byte-for-byte as they are. The method still overrides `y72.f`, so I need to check that the interface signature changes to take `UiMeasureScope` too. I also want a project-wide search for any remaining `a82`, `bv0` or `da0` references. A test only needs to show that behaviour is unchanged. Measuring the same text under the same constraints should give the same packed size. When the inputs match, the reuse path should still return a result built on the earlier multi-paragraph.